The ad listeners pass the platform name as a raw string literal, "kuaishou" or "chuanshanjia", at every report and callback site, for both load and interaction events. A typo in any one of them would quietly send reports or callbacks under the wrong platform name. Every listener should use one shared, authoritative name per platform, so that reporting and callbacks stay consistent across the ad types.

Right now the Kuaishou full-screen load listener writes "kuaishou" by hand in three places: in reportRequestSuccess when a usable ad arrives, and in both reportRequestFailed and callback.onError in onError. The Kuaishou reward listener and interaction classes repeat the same literal. The Chuanshanjia reward and full-video listeners do the same with "chuanshanjia" for the request, cache, finish-cache and error paths. Because none of these literals are tied together, a misspelling at any site would go unnoticed. I'll hold the names as constants on AdMediationManager, since that class already receives every report call and is the obvious owner. PLATFORM_KUAISHOU and PLATFORM_CHUANSHANJIA sit there, and every site uses them. Putting constants in each listener would only move the duplication around.

The string values must stay exactly as they are now, because the reporting backend and callback consumers probably match on them. The order of calls stays the same too: report and callback before incrementIndex, so both still name the slot that failed. I still need to look through the other files that aren't covered here and sweep out any literals left behind. A test should check that each constant equals its old literal, and that onError still passes the failing index together with the platform name.